The "allow notifications" switch on the departure board settings screen gets its checked value by calling a function on the settings state during composition. It should instead show a notification-enabled value that is held in the state itself, so the switch reliably matches and updates with the state.

Right now `NotificationToggleItem` passes `state.isNotificationEnabled()` to `TwoLineSwitch`. The state type works this out on demand rather than carrying a value. That makes the switch depend on whatever the function reads when the item composes. Compose only redraws when the state object changes, so a change in the underlying notification setting probably won't show up on its own. I want `isNotificationEnabled` to be a plain property that the view model fills in. A helper like `areNotificationsFullyEnabled` over `NotificationManagerCompat` is the likely source. The composable then just reads it. The comment stays true: checked is not held locally, and switch changes still go only through `onToggleNotificationClick`.

The same change has to reach the settings state class, its producer, and any previews or tests that call the old function. One edge case needs a look. If the user changes notification permission in system settings and comes back, the view model has to recompute the value, or the switch goes stale. A test should check that the switch's checked value follows the state property for both true and false, and that toggling only calls the action without flipping any local value.